The reader views keep their setup paths in fields named after book metadata: author, subject and keywords. Nothing in those names says they actually hold the resource base directory, the work directory and the cache or DRM work directory. The same goes for "last query", which is passed where a device id is expected, and "book name", which is used as a page-info directory. The storage names and accessors should match what the values really are, so that callers stop passing the wrong thing.

Right now the PDF view initialises its font register and its doc loader with getMetaAuthor, getMetaSubject and getMetaKeywords. It then opens a protected document by passing getMetaKeywords and getLastQuery to DocKernel.openPdfDoc. Read in context, the author value is the resource base directory: it is null-checked as dirPath. Subject is the work directory and keywords is the cache working directory. getLastQuery sits in the slot that the open call probably uses for a device identifier. The misleading names come from BaseReaderView, and the CEBX, EPUB and TXT handlers share them, so renaming only here would not compile.

I am renaming in the base class itself and not adding a translating layer over the old names. The base class gets getBaseDir, getWorkDir, getCacheWorkDir, getDeviceId and getPageInfoDir, and setMetaInfo becomes setDirectories. Every subclass then moves to the new accessors. The order of the setDirectories parameters (work, base, cache) matches the old order (subject, author, keywords), so callers keep the same argument positions. Still, whoever calls setMetaInfo, setLastQuery or setBookName has to be updated, and I need to check that each one really passes directories and a device id. Behaviour should not change. A test should confirm that the values set through setDirectories arrive at docLoader.initialize and openPdfDoc in the same positions as before.